The country-house form looks up the offline record for a property by its bh number. That lookup's return type has changed in the local data source, so this fragment no longer matches it. Without a fix the offline path does not build, and users cannot check for or reuse saved offline data for a house.

In QG_CountryHouseFragment1, the offline branch builds a params map with "bh" set from fangyuanBean.getBh(). It then calls AttributesLocalDataSource().getDataBeanByBh and stores the result as a HouseDetailBean. If the result is null, meaning no offline record exists, it converts the points WKT to coordinates and fills a values map. The local data source now probably returns the offline module's SubmitBean, which is the stored submission model, instead of HouseDetailBean. That leaves this assignment with the wrong type.

The simplest fix is to declare the local as SubmitBean and import com.ixderio.common.offline.model.SubmitBean. Casting or converting back to HouseDetailBean would hide the real stored shape. The null check keeps working unchanged. I still need to check the non-null branch further down: any getters it calls on houseDetailBean must exist on SubmitBean. Other callers of getDataBeanByBh need the same update. A test should cover both cases: a bh with no offline record takes the null path, and a bh with a saved record returns a populated SubmitBean.